In the view popper classes, the field that holds the child currently on screen, and the check for whether one is showing, use the word "folded". That is the opposite of what they mean. Callers read "if it has a folded view, fold it", which misleads anyone handling Back. The naming should say "popped" so the intent reads plainly.

FrameViewPoper keeps the child currently on screen in a private field named foldedView. It is set in popUp, popUpWithFade and dropDown, and it is cleared to null when a fold starts. Its own doc comment already calls it "the child currently shown". LinearViewPoper works the same way and already has isPopped comparing against it. So the name means the reverse of its job. The public hasFoldedView() returns true exactly when something is popped, which is why the Back handling in this activity reads backwards.

This is a rename only, with no change in behaviour. I rename the field to poppedView in both poppers, update the comments that mention it, and rename the accessor to hasPoppedView. Keeping a deprecated alias is an option, but the only callers I know of are this activity's Back handler and NaviActivity's, and I update both. A search for other users of hasFoldedView is still worth doing before I drop the old name. I'm not touching fold, foldCurrent or the listener names, because those really do fold. A test can pin that hasPoppedView is false at the start, true after popUp or dropDown, and false right after fold or foldWithFade begins.